The About screen has no proper title bar and no scrolling body of its own. It needs a 64 dp bar with the screen title in capitals and a close button on the right. Below the bar it needs the fog background with the tagline and feature cards in a scrolling list. The close button must leave the screen only once. Quick repeated taps must not fire navigation twice and pop more than this screen off the back stack. The bar and the body should also follow the screen's existing fade-in.

`AboutScreen` already builds a `Scaffold`, works out a `contentAlpha` and hands the body a modifier with `padding(innerPadding)` and `alpha(contentAlpha)`. What is missing is a title bar and a content composable built to sit in that structure. I want two focused composables, one for the bar and one for the body, so `AboutScreen` stays a thin shell around them. The advanced settings screen uses the same layout: a 64 dp `Box` with 16 dp horizontal padding and an `IconButton` at `CenterEnd` holding `ic_close` at 24 dp, tinted `AppColors.content`. I'll match that so the two screens look alike.

The important part is the close button. Navigation here is one callback, and a double tap can run `onNavigate` twice before anything recomposes. I'll pass the button a `MutableState<Boolean>` rather than keep a local `remember` inside the bar. That way the screen owns the flag, and later a system back handler or the fade-out can share it. The click handler checks the flag, clears it, then calls `onNavigate`. I'll also bind `enabled` to the same value. Relying on `enabled` alone is not enough, because it only takes effect after recomposition, and two taps in the same frame would both get through. The check inside `onClick` is what actually guarantees a single call. The bar also takes an `alpha` so it fades along with the body.

The title comes from `R.string.about_title`, upper-cased with `Locale.ROOT`. The default locale would turn "i" into a dotted capital İ on Turkish devices, which is wrong for a fixed display title. I still need to confirm that `about_title` exists, and that `AppColors.textPrimary` and `AppFontFamily.titleStyle` resolve where this file can see them. `content_description_close` and `ic_close` are already used by the advanced settings screen, so those are probably fine.

For the body, I'll stack a `Box` with `FullScreenFogOverlay` underneath and a `LazyColumn` on top, with 24 dp horizontal padding and centred items. The list items come from `aboutListContent`, which takes an alpha state. I need to check its exact signature: probably a `LazyListScope` extension taking a float state. The whole body already fades through the modifier passed in, so fading each item as well would apply the fade twice. I'll hold the item alpha at 1f in a remembered `mutableFloatStateOf`. I'm using a lazy list rather than a scrolling `Column` because the card list can grow and a lazy list only composes what is on screen. The new imports follow from this: `Box`, `height`, `size`, `LazyColumn`, `Icon`, `IconButton`, `MutableState`, `mutableFloatStateOf`, `painterResource`, `stringResource`, `R` and `Locale`.

A UI test should pin down the single-fire rule. Clicking close twice in quick succession must call `onNavigate` exactly once and leave the button disabled. The title should render in capitals no matter what the device locale is. The content should show the fog layer and scroll through all of the list items.